Registration, login, password reset and cash withdrawal send the password as a URL parameter, and URLs end up in logs. These requests should carry the password in the signed JSON request body instead. Also, a password made only of spaces passes the "请输入密码" check at registration and at reset, and is then sent as an empty string. It should be rejected like an empty field.

Right now RegisterActivity calls MzRequest.api().postRegister with the phone, the PasswordUtils-hashed password, the code and hashids.encode(1). These probably travel as query or form parameters, so the password shows up in the request URL. The empty check looks at the untrimmed text, but the value sent is the trimmed one. So an input of only spaces gets through the check and goes out as "". I plan to trim inside the check too, with the same change in ForgetPwActivity.

APIPost already has the pattern I need: it puts the values in a HashMap and turns them into a signed RequestBody with jsonParams, as postLogin does. I'll add pwdLogin, postRegister, updateLoginPassword and withdrawCash there. postRegister leaves out referees when it is null. I'll switch the call sites to MzRequest.postApi(), and that includes LoginActivity and the test helpers that register, log in or withdraw. The APIService signatures underneath have to change so they take a body, and withdrawCash still takes userId as its own argument. A test should build each of the four calls and check two things: "secret" is not in the URL, and the quoted "secret" is in the body.